Several callbacks and listeners in the gamebox package assign an activity's static LOGGER to a local variable that is never used. Now that the logger import exists only for those lines, please clear out this dead code so the classes read cleanly and stop raising unused-variable warnings.

In AccountGameCallback.onResponseSucceed, the first statements cast the response and then copy SettingAccountActivity.LOGGER into a local `logger` that nothing reads afterwards. The same pattern recurs across sibling classes: the search callbacks, the activity-center callback, the web view client, the guest-login listener and the focus listener. In those files too, the Logger import serves only that local. My plan is to delete the local and, where it was the only use, the import. I considered actually logging through it, but that would add output no one asked for, so I leave it out. The `new StringBuilder(...).append(...)` lines also build a string that is discarded. I'm keeping them for now so this change stays narrow.

Edge cases are small. Reading a static field probably triggers initialisation of the activity class, but I'll check that no later code depends on that side effect. In each file, the Logger import should go only if nothing else refers to it. Behaviour should not change. A test can pin that down by checking that onResponseSucceed still stores the activity from activityRef and routes null versus non-null data the same as before.